In the station survey screen, the code that turns the last data timestamp into a "time ago" label uses the variable names `l` and `l1`. These are hard to read, and `l` looks a lot like `1` next to the numeric thresholds. I'd like the names changed so the logic is clear at a glance. What the label shows must stay exactly the same.

Right now the block takes `System.currentTimeMillis()` into `l`. It subtracts the data timestamp to get `l1`, then compares `l1` against 60000, 60000*60 and 60000*60*24. Depending on the range it sets `tv_update_date` to the one-minute string, or to minutes, hours or days plus the matching "ago" resource string, using integer division. The logic itself is fine. The problem is readability: `l` next to literals like 60000 is easy to misread as a digit, and `l1` says nothing about what it holds. I'll rename them to `now` and `elapsed`. That fits the existing comment, which already talks about "elapsed milliseconds".

I'm keeping this to a rename and leaving the structure alone. I could pull the thresholds into named constants or drop the redundant lower-bound checks such as `elapsed>60000` in each else-if. But that would mix a refactor into what should be a zero-risk change, and the comment's worked examples (150,000 giving 2 minutes and so on) should keep matching the code exactly. The locals `b` and `aa` stay as they are for now. Both names are block-local, so nothing outside this method needs to change. A test, if one exists, should check that the boundaries are unchanged: exactly 60000 gives the one-minute text, and 150,000, 7,200,000 and 90,000,000 give 2 minutes, 2 hours and 1 day.